State and model classes do their null checks and equality tests through several different NullChecks helpers. These come from different packages (runtime, util, app.checks) and use different method names. CamposUiState and its siblings should all go through one shared runtime helper for parameter checks and equality, so the behaviour is consistent and the duplicate helpers can be retired.

CamposUiState imports runtime.NullChecks. Its constructor rejects a null unidades list with checkNotNull, and equals compares the lists with NullChecks.areEqual. Other classes follow the same pattern with different helpers: app.checks.NullChecks.requireNonNull, runtime.NullChecks.checkParameter, util.NullChecks.checkNotNullParameter. This is one concept with four spellings. I am moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the standard Kotlin runtime helper, so it needs no project-owned class. I am not picking one of the local NullChecks variants to keep, because that would still leave a custom helper to maintain.

In this file the constructor keeps its check on unidades under the same name. Field assignment and the isLoading comparison stay as they are. A test should confirm that passing null for unidades still throws when the state is built. It should also confirm that two states with equal lists and the same flag compare equal. The exact exception type is probably different from before, so any test that expects the old one needs a look. The remaining users of NullChecks need the same swap before the old helpers are removed.